A comment in the DocumentoTest test points to "job 2.25" when it explains how the test builds its persons. That internal job number means nothing to someone reading the test and will go stale. The comment should say the same thing without the reference.

In this DocumentoTest setup, the test fills in the operation description, an urban property and an attached PDF. It then adds a SujetoPasivo and a Transmitente to the declaration's personal data through persona(...), with an NIF and a name. The comment above those calls says the persons are stored "as their editor (job 2.25) stores them". The point of the comment is the storage format, which is the one the person editor produces. The parenthetical job number is probably a work-tracking label that readers cannot resolve. It adds nothing to understanding the test.

I am only dropping the parenthetical and keeping the rest of the sentence, because it still explains why the data is built this way. No code changes, so the test's behaviour is untouched. I could check whether other comments in the file carry similar job tags, but this is the only one I am editing here.